The shared text helper under common.base.text.util is named FileNameBuilder, yet callers use it to build UI strings such as prices, list titles with icon markers and web log text, never file names. The misleading name, plus a few unclear locals and dead strings in callers, makes this code harder to read. It should carry a name that fits its purpose, and readers of the callers should no longer be confused.

In HomeSearchCallback.onSuccess the helper's join builds the "[icon] " prefix plus the search text for a SpannableString. The image span then covers characters 0 to 6, so the icon replaces "[icon]" and the space stays as a gap. Nothing here concerns file names, and the same holds in the adapters and the web chrome client. So the problem is the name, not the behaviour. I'll rename the class to TextBuilder and keep its join, create/append/toString and log calls exactly as they are. That makes this a call-site change and not a redesign. Adding a second, better-named wrapper beside the old class would only leave two names for one thing.

While I'm in onSuccess I'll drop the "search msg:" string, which is built and never read. I'll also rename intVal to iconSize, since it is the icon's width and height in setBounds. The icon is still scaled from fragment.width times 0.06 and then 0.7, and the span offsets stay the same. Every other importer of FileNameBuilder has to switch too, including comments that name it, so I'll still need to search the whole project. The builder probably has no unit tests, so the useful check is a build that compiles plus the same rendered "[icon]" text as before.